The cached device-memory value and its getter are named as if they hold megabytes, but every use treats the value as gigabytes: the 1080p export check limits it at 2, and tests set it to 4 or 2. The names should state gigabytes so no one misreads them as megabytes.

In `AppUtil`, `getTotalMemoryMb` reads /proc/meminfo once, caches the result in `cachedMemoryMb` (-1 means not read yet, and a failed read caches 0), and returns it. `SaveDelegation` falls back to 720p-only when `getTotalMemoryMb() <= 2`. A threshold of 2 only makes sense for gigabytes, so the parsing probably already yields gigabytes and the names are simply wrong. I could keep the names and convert the value to real megabytes, but then the threshold and every test value would have to change too, and the result of the check could shift. Renaming to a Gb suffix keeps the behaviour the same and makes the code say what it does.

The -1 sentinel, the cached-0 failure (which still counts as <= 2 and forces 720p), and the doc comment's pointer to the getter all carry over under the new names. `EditorExportTest` assigns the field directly: it resets it to -1 in `clear`, uses 4 for the 720 save, and uses 2 for the hidden-1080 case. Those assignments must use the renamed field. Any other callers still need a look. The tests should keep pinning that 2 hides the 1080 button and 4 still defaults to 720.